The address details screen has method names that mislead anyone reading it. The method that fetches the user's shipping address while showing a progress spinner is named as if it only set up reveal-animation state. The handler behind the finish button, which reads the form fields, is named as if it built the content view. The names should describe what each method actually does. The progress view's size arguments should also be self-explanatory instead of bare -1 values. Behavior should stay exactly the same.

Right now `onInitData` calls `initRevealState`. That method adds a `MyProgressView` to `progressContainer`, starts it, and subscribes to `ApiManager.getInstance().getShippingAddresses()`. So it loads the address. It has nothing to do with reveal state, even though the class extends `BaseRevealActivity`, which makes the name more confusing. The `R.id.finish_rl_finish` click calls `createContentView`, which reads the name, tel and address inputs into fields, so it is really the save path. I'll rename them `loadAddress` and `saveAddress` and update both call sites. `initRevealState` is public, so I still need to check that nothing outside this activity calls it. A base-class hook with that name would be a concern, and the project needs a search. `createContentView` is private, so only the click handler uses it.

While I'm here, I'll replace the two -1 width and height arguments to `LayoutUtils.applyFrameLayoutParams` with `LayoutUtils.matchParent`. I assume that constant equals -1. I should confirm this so the spinner's layout doesn't change. Nothing else should change. A quick manual check is enough: the spinner appears and the address loads on open, and tapping finish still takes the save path.